In the delete-account fragments, the Button field that holds each fragment's delete button is named `copy1`. The name says nothing about what the button does and reads like leftover copy-paste. Every fragment should give this button a name that says it is the delete button, and behaviour must stay the same.

In `deleteins`, the field `copy1` is bound to `R.id.btndeleteinstagram`, and the fragment registers itself as its click listener. `tagsforlikes` is bound to `R.id.tfl` and gets the same listener. The same `copy1` name is used in every sibling fragment (ebay, flickr, reddit, tumblr, dropbox, telegram, twitter, yahoo, snapchat, google, facebook). Anyone reading `onClick` has to map `copy1` back to a layout id. I am renaming it to `deleteButton` in all of these fragments at once, so the naming stays uniform.

This is a pure rename. The ids, casts, listener registration and `tagsforlikes` do not change. I still need to check each `onClick` and the rest of each file for other uses of `copy1`, for example `v.getId()` comparisons or animation calls, and rename those too, or the build breaks. Compiling is the real check. A smoke test should confirm that tapping each delete button still triggers its existing handler.